The sbt build parser is hard to follow. The settings visitor is called `root`, while the project built from the build directory is called `root1`. A val's name is held in `binder1`. The infix `project in file("x")` branch re-reads operands it already has. Projects and dependencies also carry a whole node range where the rest of the build tooling records a line. I want the parser to read clearly and to record one line per project and dependency. Parsed projects, their order, directories and Scala versions must not change.

Today `SbtBuild`'s parsing builds one `SettingsVisitor` and stores it in a variable called `root`. It then walks the top-level statements. Infix expressions feed the build-wide `ProjectBuilder`, and val definitions go to `parseProject`. After the walk it finds or synthesizes the project whose `dir` is empty and applies the collected settings to it. That result is called `root1`. So "root" means the visitor in one place and the project in another, and `parseProject` and `scanStatement` pass the visitor down under the name `root` as well. `binder1` is the text of the val's identifier, which is really the project id. None of these names says what the value is, and the `1` suffixes give no meaning at all.

The fix I want is names that match the roles. The visitor becomes `visitor` everywhere it is declared or passed, including the `scanStatement` parameter and the recursive calls for field-expression receivers and parenthesized expressions. The resolved root project becomes `rootProject`, and the binder text becomes `id`. I am renaming in place rather than restructuring. I leave alone the callback-style `isProject`/`explicitDir` lambdas and the separate `ProjectBuilder` for each project's own settings, because they work. Changing them would mix behaviour changes into a readability pass. The control flow stays the same: a synthesized root still goes first, an existing root is still replaced in place, and a project-level Scala version still beats the `ThisBuild` one.

The infix branch currently calls `ctx.infixOperands(node)` again just to take index 2. That branch probably already holds the operands as `parts`, from the check that recognised `project in file(...)`, so I reuse `parts[2]`. I need to confirm that `parts` really is the same operand list in that scope and has at least three entries whenever that branch runs. Otherwise the index would throw where the old call did not.

The location change has real effect. `SbtProject` and the dependency record get `statement.line` and `node.line` instead of `range()`. That follows the Gradle side, where `GradleScriptParser` already records `.line` for `mainClassLine`, the application block and native distributions. The field type in `SbtProject`, the dependency class and any consumers probably need to change from a range to a line. I have to check every reader of that field, such as diagnostics or navigation code, so that nothing still expects start and end offsets. Any consumer that highlighted a whole span would now get a single line.

The same pass touches the Gradle parsers. In `GradleLevelParser`, `isSimpleNode` becomes `isLeaf`, which is what its comment already says, and `answer` becomes `value`. In `GradleScriptParser`, `applicationLine` becomes `mainClassLine` and `setDependencies` becomes `nestedDependencies`. The local `function` lambda is replaced by `pluginsInBlocks` for subprojects and allprojects, and a redundant `toList()` before `distinctBy` goes. There is also an `isCommand` check in `isDebugBuildType`. I need to make sure those helpers exist with the meaning their new names claim.

Tests should pin behaviour, not names. A build without a `.`-dir project should yield a synthesized root first, carrying the `ThisBuild` settings. A build that declares `lazy val root = (project in file("."))` should keep its position and have its dir normalised to empty. `project in file("./core/")` should give dir `core`, and a project with no explicit directory should take the val name. A destructuring val should be ignored. The recorded location for a project and for a dependency should equal the line of its statement or node. A project's own `scalaVersion` should still override the build default.